The record of which mock users each scope has picked can only be read as a snapshot. A test or listener that has to wait until a scope's picks show up, or until they are cleared on shutdown, has nothing to watch. The record should be observable as it changes, while readers still see a plain per-scope map and cannot write to it.

Right now `PickedMockRules.attached` is a public `ConcurrentHashMap<CoroutineScope, List<MockUser>>`, and `attach` and `release` write into it directly. Callers can read it and can also change it. Nothing tells them when it changes. Picks are probably attached from a coroutine on the facade's scope, so a test that builds a fixture and checks the map at once can run before the entry exists. The new e2e runs test needs to await the entry for the fixture's scope and then see it gone after `shutdown`.

I'll keep a private `MutableStateFlow` holding an immutable map and expose it as a read-only `StateFlow` under the same name. Then `.value[scope]` still reads like a map lookup, and `await`/`first` can wait on it. I'm not choosing a `SharedFlow` of events, because late subscribers would miss the current state. `attach` and `release` should go through `update`, so concurrent writers don't lose each other's changes when they copy the map. Attaching again for the same scope replaces its list, and releasing a scope that has no entry does nothing. Any other code that calls map methods on `attached` still needs a look, since it now has to use `.value`. The `ConcurrentHashMap` import can go. The test should pin down that a scope's users appear by name and are null after shutdown.